The add and list screens need list pickers: a list that slides up from the bottom, optionally with a hint under each row, and the same list centred on screen. Each should report either the index of the tapped row or a cancel, whether the user taps the cancel row, presses back or touches outside. Today the dialog manager meant to host these cannot be used for it. It still points at old package locations, its callback is download-oriented rather than pick-oriented, and callers have no simple way to open a configured dialog.

DialogManager is the dialog library's central object. It holds the title, items, texts and a callback field, dialogWrapper, and getOrCreateDialog builds the right kind of dialog for dialogType. Type 7 inflates a BottomContentView with gravity 80 and a bottom-sheet animation. Type 8 inflates a CenterContentView with gravity 17. The imports still refer to the old flat packages: adapter.DialogCallback, defaults.DialogDefaults, core.ActivityHolder, callback.DownloadCallback, content.*, fragment.DialogFragmentHost and ui.PlaybackHolder. The callback field is typed as DownloadCallback, which is the wrong contract for a list that needs to report a picked position or a cancel.

I retarget the imports to app.core.ActivityHolder and app.dialog.DialogDefaults. I replace the callback type with app.callback.SelectCallback, the same type SheetConfig and SheetDismissClickListener now use, so sheets and dialogs share one pick-or-cancel contract. The content and fragment classes lose their explicit imports. They probably sit alongside DialogManager in app.dialog2 now, and I still need to check where PlaybackHolder and DialogFragmentHost resolve from, since the class keeps extending PlaybackHolder. The item holders' method is bindView rather than bind, so the calls on InputHolder, BottomContentView and CenterContentView change to match. measureTotalHeight currently reads footer off this.contentView. That field is probably typed as the generic holder without a footer, so I read footer from the concrete bottomView or centerView instead. Row clicks and the cancel footer are handled inside the list content view, which calls onSelected(position) or onCancel() and then dismisses.

For opening, I could have callers call getOrCreateDialog directly, but that name describes construction rather than intent. A small show() that returns getOrCreateDialog() keeps the existing build path as the single source of truth. A factory can then hand back a configured DialogManager and let the screen decide when to open it. I prefer this to adding a second show path that might drift from the type switch.

Edge cases matter on the cancel side. Back and outside touches go through DialogCancelListener, which must call onCancel on dialogWrapper when it is set. Tapping the cancel footer goes through the content view's own listener. Both are needed, and neither should fire when the callback is null. Hints are optional: itemLabels may be null or shorter than items, and rows without a hint must still render. If negativeText is empty, the footer hides, and measureTotalHeight should still run without trouble. The input dialog path (InputHolder) only changes in its bind method name, so its behaviour should stay as it was.

Tests should pin down a few things. A tap on row i delivers onSelected(i) exactly once and dismisses. The cancel footer, back and an outside touch each deliver onCancel. Type 7 lands at the bottom and type 8 in the centre. show() returns the same dialog instance that getOrCreateDialog would produce.